Glide image-loading code in the fragment and its related screens is written against short, unclear Glide names such as `g`, `.f(...)` and `.a(...)` instead of the library's public API. That makes the code hard to read and fragile. It should use Glide's documented names, with the same loading behaviour as today.

Today AutumnFragment keeps an `imageOptions` field typed as `com.bumptech.glide.d.g`. On first use it builds it once from `ImageLoader.createOptions(true)` and calls `.f(R.mipmap.autumn)` on it. Then it passes it to `ImageLoader.load`. The names `g` and `f` say nothing, and they tie this code to an internal naming that Glide's public API does not use. I am switching the import and the field type to `com.bumptech.glide.request.RequestOptions` and replacing `.f(...)` with `.placeholder(...)`. That keeps the autumn mipmap as the placeholder and keeps the lazy build-once logic.

This only compiles if `ImageLoader.createOptions` returns, and `ImageLoader.load` accepts, `RequestOptions`. I still need to check that. The same renaming applies in ElementAdapter and in RankingListActivity, which will also use `dontAnimate`, `error`, `Glide.with` and a `SimpleTarget` with `onResourceReady`. A test should confirm that the background image still shows the autumn placeholder while the URL loads.